The rate-us row in Settings always opens the five-star rate-us dialog, whatever remote config says. The settings_custom_rate key is meant to decide whether that row shows the score dialogs or the rate-us dialog, so the remote switch has no effect on this screen. Settings should follow that key. Clear cache, the recycle-bin space text and the refresh event should behave exactly as before. The screen also has to build against the current locations of the dp conversion and debounced-click helpers, and against the dialogs it opens.

Right now SettingsActivity hard-wires llRateUs to build a RateUsDialog, call setDefaultOnRateUsListener and show it. That listener sends four or five stars to the store page and anything lower to ContactUsDialog. Nothing reads settings_custom_rate, so a config change cannot switch this entry point over to the score dialogs. The other handlers are inline lambdas too. tvClearCache calls viewModel.clearCache(). The storageInfo observer writes the first element of the pair into tvRecyclerBinSpace. refreshEvent is observed with an empty lambda.

The config branch belongs in a shared click handler that reads settings_custom_rate, not in one more inline lambda in this activity. I plan to use ClickActionListener(this, 3) for llRateUs. While I am in the file, I will also point clear cache and the two observers at the shared handler classes: ActionClickListener(this, 0), ImageBrowseObserver(this, 2) and ActivityEventObserver(this, 3). MainActivity and GoogleDriveActivity already take their observers from app.ui.handlers, so this keeps the screens consistent. The integer picks which action each handler runs. I still need to confirm that index 0 of ActionClickListener calls clearCache. I also need to confirm that index 2 of ImageBrowseObserver writes only the pair's first element into tvRecyclerBinSpace. If either one does something else, the behaviour changes without anyone noticing. I will keep a short comment on llRateUs that says what the config key decides, because the bare index tells a reader nothing.

The imports need fixing as well. dpToPx now comes from common.DimenUtils and setDebouncedClickListener from app.cast.util, not from the old packages. SubscribeDialog and ContactUsDialog live in the ui.view package and have to be imported explicitly. The collapsing toolbar typefaces should go through setCollapsedTitleTypeface and setExpandedTitleTypeface. The property syntax probably does not resolve here, likely because no matching getter exists, and calling the setters directly is equivalent. RateUsDialog keeps its SettingsActivity constructor, so the rate-us path can still hand it this activity when config picks it.

The order in onCreate matters. Both observers are registered before viewModel.loadStorageInfo(), so the first storage value reaches the new observer, and I keep that order. The settings_custom_rate path has two cases to cover. In one, the key picks the rate-us dialog, and the star threshold of four has to behave as it does today. In the other, the key picks the score dialogs. I should also check what happens when the key is missing or the config has not loaded yet. The shared handler probably falls back to one of the two, and I want to know which one.

A test should switch settings_custom_rate both ways and check that tapping llRateUs opens the matching dialog. It should check that tvClearCache still triggers clearCache. It should feed storageInfo a pair and check that tvRecyclerBinSpace shows only the first element. Finally, it should confirm that a refreshEvent emission does not crash or change the screen unexpectedly.